The "no right" chat screen no longer fits the current theme and text APIs. It still reads its screen padding from the old paddings composition local and resolves the team label through the old helper. It should use the current spacing theme and string-resolution API, so it compiles and matches other screens.

Today ChatNoRightContent pads its column with LocalPaddings.current.screen, imported from app.theme. It turns the team StringResource into text with the asString extension from app.text. Other composables in the project are moving off LocalPaddings. Some of them now read defaultPadding from LocalExtraColors. For this screen I want the screen-level value, so I take screenPadding from LocalSpacing in the theme package. That keeps the meaning "screen padding" and does not borrow a default padding. I also switch the label to team.resolve(), which is probably a member of StringResource, since no import for it is needed. With that, the app.text.asString import goes. The comment that names how team gets resolved must name resolve now, or it goes stale.

The layout stays the same: centred column, fillMaxSize, a 16.dp spacer, centred text. I still need to check that LocalSpacing.screenPadding has the same value the old screen padding had. A screenshot or UI test should confirm the padding and the resolved team text.